GameEngine.dispatch routes input to the wrong predicate check. It reads mode and index with multipliers that differ from branch to branch, so the switch rarely lands on the intended case and the checks get garbled values. Each mode should reach its own check with the correct index.

Right now dispatch switches on mode multiplied by -332695514 and passes index to each predicate method under a different multiplier per branch. Only the isValidSlot branch uses 1468189759. Since mode and index are stored scaled, every read has to use the one multiplier that turns the stored value back into the real one. With mismatched factors the switch value seldom equals 1 through 4, so input mostly falls into default and returns false. When a case does match, isValidRange, matchesChar and matchesFlag get nonsense indices. The flag comparison against 1 is probably never true.

I will switch on mode times 1520765249, which is probably the factor used wherever mode is written. That still needs a check against the field's writers. I will also read index as 1468189759 * index in all four branches, matching the slot branch. I leave the trailing constant arguments to each predicate call as they are. A test should set each mode from 1 to 4 with a known index and assert that the matching predicate method receives that index unchanged. It should also check that a null predicate and an unknown mode both return false.